The policy query callable in the incentive DAO code depends on classes and methods with short, unclear names such as r_2, p_2, f_2, a_2.q, h_2.S, l() and f(). Nobody reading or debugging it can tell what each call does, whether the query is released correctly, or which exception an empty result raises. Sibling DAO callables have the same problem. The callable should use the real Room and database library names directly, so the code is readable and consistent with the rest of the project. Its behaviour must not change, including the empty-result error text and when the query is released.

The callable holds a DAO, a query object and an int operation. When operation is 0, call() opens a cursor on the DAO's database and looks up the columns id, kind, phase, deleted_at and group by name. It reads only the first row. If there are no rows it throws an exception whose message is "Query returned empty result set: " followed by the query's SQL text. In that branch the query is released later, from finalize(). Any other operation value reads every row by position into an ArrayList, closes the cursor and releases the query in the same finally block. finalize() falls through to the superclass for those values.

None of that is hard to follow, but the names are. r_2 is the query type, p_2 the database, h_2.S the helper that runs a query and returns a Cursor, a_2.q the column lookup that fails on a missing name, f_2 the empty-result exception, l() the accessor for the SQL string and f() the release call. These are the roles of RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, getSql() and release(). The project already depends on Room, so I can refer to those types directly. I don't need to keep the short names or wrap them in local helpers.

I considered adding thin local aliases or a small adapter class with readable method names that forward to the existing ones. That keeps the unclear types underneath and adds a layer every other DAO callable would also need. Importing the library types and calling their real methods is simpler and matches what the sibling callables are getting. Those include the event callables, the clinical-data callable and the product query callable. Several of them also move from j$.time.Instant to java.time.Instant and from V.b_2 to ArrayMap. This file uses neither, so only the Room-related imports change here.

The change has to be a pure rename, and the edge cases are about keeping behaviour identical. The third argument to the query helper stays false in both branches. The empty-result message keeps its exact prefix, with the query text now coming from getSql(). The list branch must still release in finally after closing the cursor, even when reading a row throws. The single-row branch must still leave release to finalize() and must not start releasing in call(), or it would release twice. Column lookups by name still throw when a column is absent. The positional read in the default branch still depends on the SELECT order id, kind, phase, deleted_at, group.

Several comments in this file still mention f_2, sqlQuery.l() and sqlQuery.f(). After the rename they describe methods the code no longer calls by those names. They probably deserve a follow-up edit so they mention EmptyResultSetException, getSql() and release(). The DAO implementation that builds these callables passes a query of the old type into the constructor, so PolicyDao_Impl and its other callers need a look. They must now hand over a RoomSQLiteQuery.

A test should run both branches against an in-memory database. For operation 0 with a matching row, it checks that the model fields come back. With no rows, it checks that EmptyResultSetException is thrown and its message starts with "Query returned empty result set: " followed by the SQL. For the list branch, it checks that all rows are read in order and the query is released exactly once after the call, including when the cursor is empty. Beyond that, the project compiling with every caller switched over is the main check for a rename like this.